The home screen has three start-up problems. On a first launch, before a region is stored, the visitor count is sent without a region code. Switching the job-list tabs reloads data, but probably still for the previously selected tab's status. When a page comes back empty, the list is neither cleared nor marked "没有更多". Each request should carry the right region and tab status, and empty results should clear the list or end paging correctly.

In initData, saveBrowseAndVisitNum runs first, and only after that does the code check mSp.getCode and store the default "614063" when it is null or empty. The comment already says the default exists so that later requests carry a code. The visit count request probably reads the stored code too, so on the first run it goes out without one. I will move the call below the default assignment instead of giving the visit request its own fallback, so there is only one place that sets the default. In onPagerSelected, only recStatusOnclick is updated before getDataByRefresh. recStatus, which probably drives the status in the request, keeps its old value. I will set it to 3 - position there, so a tab switch also changes the status that is fetched. This assumes the tab order maps to statuses in reverse, and I still need to check that against how recStatus is set elsewhere.

sucessEmpty branches on type 1 and type 3. The empty callbacks probably report 4 for an empty first page and 2 for an empty later page. In that case neither branch ever runs and only the height is reset. I will switch the checks to 4 (clear jobAllListItemLists and pass null to the fragment) and 2 (mark "没有更多"), and update the comment to name both cases. I still need to confirm the caller's type codes. Tests should pin down three things: paging appends results and shows "没有更多" after the last page, an empty first page clears the list, and a first run sends the visit count with the default code.